When an ad is shown with a non-zero selectedContent, the helper first opens an intermediate screen and only shows the ad after that screen returns RESULT_OK. Right now the helper still points that step, and its comments, at the old screen class, so it no longer matches the screen the rest of the app uses. Both the direct route and the route taken when an AdMob ad finishes loading should open the current intermediate screen, with the same extras and request code as today, so the pending ad still appears afterwards.

AdHelper has two ways to put an ad on screen. showAd records a "renting" count and shows the preloaded ad directly when selectedContent is 0. Otherwise it builds an Intent from appContext to the phase class, adding "brain" and "cumulative", and waits for onActivityResult. showAdFromLoad is called from the AdMob onAdLoaded listener. It does the same, but first copies "apps" into "wikimedia", builds the Intent from toastContext, and starts it from currentActivity with adRequestCode. Both routes, and the comments on the listener and on both methods, name phase. The intermediate screen is now hays, so every one of these places should name hays instead.

I'm only swapping the target class in both Intent constructions and in the four comments. The extras, the "wikimedia" write, the request code and the RESULT_OK gate stay as they are. I don't want to merge the two routes, even though they are nearly the same: they use different contexts and different starting activities, and only showAdFromLoad marks the load for showPendingAd. Folding them together would be a separate change. The AdHelper rename in personal, which replaces the propulsion calls with AdHelper.init, getRentingCount, getDisorderCount and checkFrequency, belongs to the same effort. I still need to check that hays is declared as an activity in the manifest and that no other code still starts phase.

A test should open a screen and call showAd with a non-zero selectedContent, then check that the next started intent targets hays and carries "brain" and "cumulative". It should also check that no ad is logged until a RESULT_OK comes back. A second case should use selectedContent 0 and confirm the ad shows at once. For the AdMob load route, the test should assert that the intent goes through currentActivity with adRequestCode and that "wikimedia" holds the "apps" value before the result arrives.